The public `$$default` field on `ItemContentLambda` holds only the low 8 bits of the default mask it is constructed with. The full value lives in a separate private copy. Anything reading the public field sees a truncated mask, and the two fields can disagree about which parameters use defaults. The class should expose the full default mask through its one public field.

Right now the constructor takes an int `$$default`, casts it to a byte for the public field, and keeps the untruncated int in a private `$defaultMask`. The invoke path passes `$defaultMask` through `ChangedFlags.update`, so rendering gets the full mask. Any outside reader of `$$default` only sees bits 0–7, and a mask of more than 8 bits is silently cut off, possibly going negative because byte is signed. Having two fields that mean the same thing is the root of the confusion.

The simplest fix is to widen `$$default` to int and store the argument unchanged. That makes `$defaultMask` redundant, so I drop it and have invoke read `this.$$default` instead. Rendering behaviour stays the same because the same int value reaches `ChangedFlags.update`. I leave `$invalid` as a short truncated to 16 bits, since that is a separate concern, and I update the comment to say so. The change to the field's type could affect other code that reads `$$default` as a byte, so those callers still need a look. A test should build the lambda with a mask that has bits above bit 7 set. It should check that the public field equals the argument and that the value passed to `renderIconWithLabel` is unchanged from before.